In the listen-question screen binding, the image view field is called `search`, but callers use it as the collect button, so the name is misleading. Callers should reach it as `ivCollect`, and the bindable view-model field should be named `viewModel`, not `mViewModel`.

Right now the binding keeps the `NoDoubleClickImageView` passed as the `search` constructor argument in a final field also named `search`. It keeps the `PteListenPresenter` in the `@Bindable` field `mViewModel`, which `getViewModel` returns. I plan to rename the view field to `ivCollect` and the presenter field to `viewModel`. `getViewModel` will return the renamed field, and it stays `@Nullable`. I am leaving the constructor parameter named `search` and keeping the parameter order. That way the subclass's call and its casts keep lining up, and only the stored field name changes.

Anything still using `binding.search` or `mViewModel` has to move to the new names. That includes the subclass's `setViewModel`, which assigns the field. The layout's view id probably still says search, and I need to check it. The `BR` constant is probably `viewModel` under either field name, but I should confirm that. A test should check two things: `ivCollect` is the same view that was passed as `search`, and `getViewModel` returns whatever `setViewModel` stored, including null.